ClassTablAbsentFragment drives its loading/state view with bare integers for the loading, error, empty and success states. The only explanation is a comment stating which number means what, so readers have to cross-check it, and a typo would silently show the wrong screen. The fragment should name the states it shows instead of relying on magic numbers, so the intent is obvious and stays correct if the view's definitions change. Behaviour must not change: loading on refresh and lazy load, success, empty on no data, and error on failure.

Today the fragment calls mVipLoadingStateView.setShowType with raw values. It passes 0 when lazyLoadData or onClickRefresh starts a load, -1 when data arrives, 2 when the first page is empty and in the empty callback, and 1 on error. A comment above the success branch spells out that mapping, which is the only thing tying each number to its meaning. That is fragile: nothing stops a caller passing 3, and if VipbookLoadingView ever renumbers its states this fragment keeps compiling while showing the wrong screen.

The view class is the natural owner of these values, so I will refer to named constants on VipbookLoadingView: LOADING, SUCCEED, EMPTY and ERROR. I still need to confirm they exist there with exactly the values 0, -1, 2 and 1 that the comment describes. If any are missing or differ, I must add or align them in that class rather than define local copies here, since local copies would just move the magic numbers and could drift from the view. I am not switching to an enum or changing setShowType's signature. That would ripple into every other caller of the view, while constants keep the call sites type-compatible and the behaviour identical.

The swap has to cover every setShowType call in the fragment: the refresh click, the success path and the empty-first-page branch, the error handler, the empty callback, and lazyLoadData. The comment explaining the numbers becomes redundant and can later be trimmed or pointed at the constants. Visibility handling of mStateViewScroolView, pageIndex resets and the toast stay as they are. A test, or a quick manual check, should pin down that each path still passes the same value as before. For example, an empty first page should yield EMPTY equal to 2, and a failure should yield ERROR equal to 1.